On the report filter screen, working out the Hijri labels for the start and end dates shifts the chosen Gregorian dates. Later refreshes and the report range can then use the wrong days. The Hijri labels should show without changing the dates the user picked.

The refresh method of ReportFilter sets gre1 and gre2 from calendar1 and calendar2. It then passes those same objects to Function.greToHijri with the stored correction. greToHijri moves the Calendar it is given. The Gregorian text on screen is right this time because it is set first, but the fields themselves are left changed. Anything that reads them afterwards gets a shifted day, probably including the report range and the next refresh, and a nonzero correction makes that worse.

I could change greToHijri to copy its argument. Other callers may rely on how it behaves now, though, and that needs a look first. DailyActivity already clones at the call site, so I will do the same here: pass (Calendar) calendar1.clone() and calendar2.clone(), and update the comment. A test should check that calendar1 and calendar2 keep their time in millis across refresh, with a nonzero correction. It should also check that refreshing twice gives the same Hijri and Gregorian text.